Dialog request codes across the app are bare integer literals from 100 to 112, for example 101 for "no network", 104 for "new version" and 110 for "logout finished". Each activity shows a ConfirmDialog with one of these numbers and then matches the same number in its button and cancel callbacks. The meaning lives only in scattered comments, and nothing ties the code that shows a dialog to the handler that reacts to it. One typo or clash would silently break a flow. I want every dialog identified by one shared, named definition, with the current behaviour unchanged.

Right now SplashActivity opens ConfirmDialog with raw codes: 101 when the network is missing, 104 when an update exists and 103 for an emergency popup. Its onDialogBlueButton, onDialogWhiteButton and onDialogCancel switch on the same literals, and 102 stands for the permission notice. The same pattern repeats elsewhere. BaseActivity uses 111 and 112 for JS alert and confirm, 109 and 107 for logout and login, and 110 after logout succeeds. AdActivity uses 108, SettingsActivity uses 106 and 110, MypageActivity uses 110, and BaseWebFragment uses 100. The comments spell out the coupling, such as "ID 108 must match the check in onDialogBlueButton", which shows how fragile the setup is.

The cause is that these IDs have no single home. Each activity overrides the base callbacks and has to know which numbers the base class already claims, so 110 is handled in four places. Named constants on DialogViewModel in app.ui.dialog fix this. It is the natural owner because every caller already imports ConfirmDialog from that package. I'll use static final ints such as TYPE_NETWORKERROR, TYPE_UPDATE, TYPE_EMERGENCY, TYPE_PERMISSION, TYPE_JS_ALERT, TYPE_LOGOUT_FINISH and TYPE_AD_CONFIRM. An enum would be tidier in theory, but the callbacks take an int and the switch in SplashActivity needs compile-time constants for its case labels. Staying with primitive constants keeps the callback signatures and ConfirmDialog.newInstance untouched.

The values have to stay the same as today's literals. The switch in SplashActivity relies on TYPE_UPDATE falling through into finish(), and that ordering must survive. Any still-unconverted use elsewhere, such as whatever openErrorDialog passes, probably still compares against the old numbers, so changing a value would break those silently. I'll also check that no two constants collide, because a duplicate would be a compile error inside the switch but only a silent misroute in the if-chains.

Every caller of ConfirmDialog.newInstance and every dialog callback override needs the import and the replacement. That covers BaseActivity, BaseWebFragment, AdActivity, SettingsActivity, MypageActivity and SplashActivity, plus any remaining files that use these codes. In BaseActivity I'll also replace the checkSelfPermission comparison against 0 with PackageManager.PERMISSION_GRANTED, which is the same idea applied to another magic number.

A test should pin down that each constant equals its old literal and that all of them are distinct. A behavioural test on SplashActivity should confirm three things. The blue button on the update dialog starts the update activity and then finishes. The blue button on the network dialog opens wireless settings. Cancelling the permission dialog calls onPermissionGranted, while any other cancel finishes the activity.